The store showcase's auto-play keeps running after the view leaves the screen. The repeating task keeps going and keeps the view and its context alive. When it comes back, auto-play should start again. Also, with only one store the rotation computes an invalid page index. It should just stay on the first page. Both problems waste resources, and the second can show a broken page.

autoPlay() reads the current screen. It clears isAutoGo when that screen is the last store and sets it when the screen is 0. Then it steps forward or back. With one store, page 0 is both the first and the last page. The last-page check runs first, so isAutoGo goes false and the next page becomes -1. Clamping the backward step with Math.max(current - 1, 0) keeps a single store on page 0 and leaves the ping-pong order for several stores as it is. I prefer this to reordering the branches, because that would push a lone store to page 1.

The task is posted on mHandler through postDelayed, presumably rescheduling itself. Nothing stops it when the view goes away, so the handler keeps referencing the view. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart only when mStoreList is non-null and non-empty. I'll remove callbacks before posting so a re-attach never doubles the schedule. Tests should check that detach leaves no pending task and that attach then detach leaves nothing posted. They should also check that one store stays on page 0 across ticks and that four stores still run 0,1,2,3,2,1,0.